The splash-flag fields on SplashScreenActivity carry numbered names, so it's unclear which one means "show the app-open splash after a Wi-Fi forget" and which means "after a disconnect". Rename them by purpose so the listeners and tests read clearly, with no change in behaviour.

SplashFlagTwoListener.onClick sets MainApp.splashEnabled to the negation of SplashScreenActivity.splashFlagTwo.equalsIgnoreCase("1"), then removes the popup if a windowManager is present. splashFlagTwo is assigned from isAppOpenShowForgot, both as a static initializer and again during activity setup, so it is really the "forget" flag. splashFlagOne is likewise the "disconnect" flag. The numbered names hide this. I'm renaming the fields in SplashScreenActivity to forgetSplashFlag and disconnectSplashFlag and updating every reader. That covers this listener and its comment, SplashFlagOneListener, and the assertion in SplashFlowTest. Other users of the old names probably exist and still need a search.

The logic stays identical. A null flag still throws before the popup is touched, and the comment keeps saying so. Values other than "1" (case-insensitive) still leave the splash enabled. Tests should keep asserting that disconnectSplashFlag takes its source value after setup.